The command builder's method for sending measurement mode, range and filter settings is being renamed and reorganized. DC bias test runs must keep sending the same configuration after the output-enable command, and they must keep compiling against the reorganized builder.

There are two places in DcBiasTester that prepare the device. One is the setup-table run. The other is the per-channel run, used when channelCount is greater than zero. Both write CommandFactory.enableOutput() and then a command from commandBuilder.buildMuxSettingsCommand(measureMode, rangeMode, filterMode). The builder is being reshaped elsewhere, and the old name describes MUX settings rather than the measurement configuration it actually applies. Callers here need to move to the new entry point.

I will switch both call sites to the builder's default-configuration method. The arguments stay the same three modes, and the order stays the same: enable output first, then config, then the per-row or per-channel frames. I could keep the old name as a forwarding alias. But two call sites are easy to migrate, and a single name avoids confusion. Other callers of the old method probably exist and need a look too. A test should pin that the bytes produced for a given mode, range and filter combination match what the old method emitted.